On a product's detail page, a user picks where the goods should be delivered. Tapping the 配送至 row opens an area sheet, and the user drills down province, city and district, each list coming from the server for the level above. Nothing checks this flow end to end today. A break in any step can go unnoticed: the sheet not opening, a level not loading, a tap not advancing, or the chosen area not appearing on the page. I want this flow proven to work, as shipping and stock depend on it. Picking 上海, 上海市 and 徐汇区 should show 上海上海市徐汇区 on the page and close the sheet.

The job test already opens a goods page by code through open and loaded, and it waits on visible state with await. It also checks the image preview by driving views directly and idling the main looper. The delivery-area path has no such check. It starts on the GoodsFragment binding's destinationLayout, goes through a dialog held by a presenter, and ends in the destinationContent text. I want a test that walks it the way a user does and uses only what the server returns. So the test should wait for each level's list to hold the wanted name, not assume timing.

The sheet's lists are probably built from adapters whose item layout I should not hard-code. So I will find a row by its text: a recursive walk over the view tree finds the TextView whose text equals the name. It then climbs parents until it reaches one that has a click listener, because the label itself is probably not what handles the tap. Returning null when nothing matches lets the await condition keep polling until the next level loads. One edge case is a name that appears at more than one level, since 上海 and 上海市 are separate strings. Exact equality keeps them apart. A second edge case is a stale earlier list still in the tree. Clicking in order and waiting for each name should cover that, but I will keep it in mind.

To reach the sheet, the test needs goods.addressDialogPresenter.getDialog() and the sheet's selectAddressView from test code. Those members, and the binding fields, probably need a look to confirm they are reachable, and other files may need to change for that. The test should pin down two things: the concatenated area 上海上海市徐汇区 shown on the page, and that the sheet is no longer showing once the district is chosen.